The test suite does not cover two behaviours of the Feigenbaum program that only show at the process level. Closing the main window with its close box should end the whole program with exit status 0. If the FeigenbaumResource bundle cannot be found, the program should print the bundle error as a plain message, with no exception trace, and exit with status 1. Both need tests. Separately, the initial-view test also checks the two-cycle at a = 3.2. That check is to be dropped so the test checks only the fixed point at a = 2.5.

Today the tests drive the GUI inside the test JVM. The initial-view test checks the default view, checks ink at the fixed point 0.6 for a = 2.5, and also checks both points of the 2-cycle at a = 3.2 from a closed-form radius. I am dropping the 3.2 check and keeping only the 2.5 fixed point plus its negative at 0.3. The 3.2 check probably asks more of the pixel rendering than the view needs to guarantee. Nothing about closing the window or a missing bundle is tested yet.

Both new behaviours end in System.exit, and that would kill the test runner if I triggered it in-process. Trapping exit with a SecurityManager is the other route, but it is deprecated and fragile, so I run each scenario in a child JVM instead. A small helper builds the java path from java.home, passes a class path and a main class, redirects stderr to a temp file, and returns the exit status from waitFor. For the close case, the test class itself gets a main as job 7. It calls start(), dispatches WINDOW_CLOSING to the frame just as the close box does, then calls System.exit(3). Status 3 therefore means closing did not end the program, and the test expects 0. The child uses the parent's java.class.path, so start() and the GUI classes resolve the same way.

For the missing bundle, I copy only FeigenbaumGUI.class and FeigenbaumCanvas.class from target/classes into a temp directory and run FeigenbaumGUI from there. The bundle is then absent. The test expects status 1, and stderr must start with "Can't find bundle for base name FeigenbaumResource" and must not contain "Exception". Together these pin down that the message is printed cleanly rather than as a stack trace.

Some edge cases still need a look. If FeigenbaumGUI has inner or anonymous classes that load before the bundle lookup, copying just two files could cause a NoClassDefFoundError instead. The target/classes path assumes a Maven layout and that the tests run from the project root. The child's stdout is left as a pipe that nobody reads, which is probably fine only as long as the program prints little there. The close case also needs a display, just as the existing GUI tests do. The only other change is imports for File, Files and Path.